Two PhotoCanvas score fields have misleading names. photoCount holds the points earned from photos, not a count of photos taken. menuTicks is described as unused, yet it accumulates the points for shot attackers that the result panel shows as Alien Score. Readers and tests are misled. The names and comments should say what the fields really hold.

PhotoCanvas keeps two fields that feed the end-of-level panel. photoCount is printed under "Photo Score:" and added to the total. menuTicks is printed under "Alien Score:" on levels 1 and 2, and the hit handler adds 50 to it alongside score. Its comment says it is reset in the constructor and not otherwise used, which is wrong. The fix that fits is a plain rename to photoScore and alienScore, with comments that describe the points each one holds. Behaviour stays the same: the reset in the constructor and at level start, the level-3 check that picks levelchange or gameover, and the "No Photos Taken" branch all keep the same conditions.

Every reference has to move together. That covers the HitBoxes hit handler, AlienSafariCanvas level setup, the award text and result panel with its Javadoc, and the sprite and screen tests. One thing the tests should pin down is that shooting an attacker adds 50 to alienScore as well as to score. Another is that starting a new level resets alienScore to 0 while the score carries over.